In the batch-order entry view, the private helper that opens the batch-order screen is named as if it opened a camera order page. That name misleads anyone reading or maintaining the flow. It should be renamed to match what it actually does, and the entry view's behaviour must stay exactly the same.

In BatchOrderEnterView, the helper toCameraOrderPage takes a LocalAddressInfo. It builds an Intent for SameCityPlaceUnNormalOrderActivity with "from" set to SameCityOrderFrom.From_BatchOder_Entrance.from, and passes the address as JSON under "fromAddressJson". It is called in two places: when a default address already exists, and from the OnAddressListener registered through AddressListenConfig once a new address is returned. Nothing about it involves a camera, so the name probably survives from code this view was copied from. I'm renaming it to toBatchOrderPage, which describes its destination and the entrance it tags.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the intent extras and target activity stay as they are. The existing behaviour, where an exception in the default-address branch is only logged and the tap then does nothing, is outside this change. No new test is really needed beyond a compile. An existing test of this entry could still confirm that both paths launch SameCityPlaceUnNormalOrderActivity with the batch entrance "from" value.